When a user changes their bound phone number, the verification-code request sends only the number and never the chosen area code. The server therefore cannot tell which country's number it is, so non-mainland users may not receive a code. The request should carry the selected area code.

In ChangePhoneActivity, after the captcha succeeds, the code reads ticket and randstr from the result. It then calls OkhttpsUtils.get_code with type "bind", the trimmed number from edChangePhone, ticket and randstr. Nothing in that request says which region the number belongs to. The login and forgot-password screens have the same gap, and they already track an areacode from the country picker. So the fix is to make get_code take an areacode parameter and post it alongside mobile. I will change the signature instead of adding an overload, so the compiler flags every caller that still leaves out the region.

This screen needs to pass its own areacode field. I still need to check that the field exists here, that the country picker updates it, and that it has a sensible default before the user picks anything. Otherwise an empty or null value would be posted. A test should select a non-default country, request the bind code, and check that the server receives that area code with the number.